Deleting from the main audio list misbehaves in two ways. Hidden-store rows are numbered by their position in the hidden store, so deleting one can also hit the media-store entry that happens to share that number. A failed file delete also leaves the user stuck with an error that seems to end the screen. Deleting a row should only ever affect that row's own entry. A failed delete should say "The file could not be deleted." and, once dismissed, leave the user on the list.

Hidden rows from HiddenAudioStore get an id equal to their index in the store, and media-store rows carry the store's own _ID, so the two can match. In my test setup, Tone is listed first and then the hidden entries A and B. B's row id is 1, which is also Tone's store id. If the delete path trusts the row id alone, deleting B could clear or delete Tone's provider entry or its flags. The delete has to use the row's source, and which code routes it still needs a look. On failure, deleteSelected in SdCardFragment calls showErrorDialog and then still tries to remove the provider row. showErrorDialog probably finishes the activity when its OK is pressed, which would explain the lost screen.

For the failure case I plan a plain AlertDialog with the error title, the del_failed message and an OK button with no listener, and then an early return. That way the provider row stays when the file survives, and OK only closes the dialog. I won't rework showErrorDialog, because other callers may rely on it closing the screen. The method's comment needs to match the new behaviour. The same delete flow in the list fragment probably needs the same check.

The test in RowActionsTest covers both parts. For the first part, it deletes row 2 (B) through the row menu and confirms. It then checks that Tone still has its flags and that the titles read "Tone", "A". For the second part, it deletes Tone's file behind the app's back so the delete fails, then deletes row 0. The latest alert must read "The file could not be deleted.", and after its positive button is clicked the activity must not be finishing.